SpaceItemDecoration calls unclear short methods on GridLayoutManager and RecyclerView.State instead of the public RecyclerView API. This makes the spacing logic hard to read and ties it to one specific library build. It should use the documented span count and item count accessors.

Right now getItemOffsets reads the item count through state.b(), and the grid branch of the offset logic reads the span count through gridLayoutManager.u(). Both names are unclear and are not part of the documented RecyclerView API. They probably only resolve against one particular build of the library, so swapping to a standard RecyclerView dependency would likely break compilation. I'm replacing them with state.getItemCount() and gridLayoutManager.getSpanCount(), the public accessors for those values. I'm not caching the counts or deriving them from the adapter, because the State count is the one the layout pass uses. The row arithmetic stays as it is: integer division of count by spanCount, as the existing comment describes.

Other files probably make similar calls, so I'll search the project for other short-named RecyclerView calls. A test should check that a 3-span grid with 9 items gives bottom spacing only to positions 6 to 8.